Across the database layer, several methods store a result in a local variable only to return it on the next line. Examples are the table creation and lookup methods in AtaDbLayer. This adds noise and trips static-analysis warnings. Those spots should be tidied up without changing behaviour.

In AtaDbLayer, two methods do the same thing after their table-existence check: they call makeTable(table), assign the result to a local AtaDbTable, and return it at once. The one that throws "already exists" probably creates a table. The one that throws "does not exists!" probably fetches an existing one. The local carries no meaning and isn't used anywhere else. Returning makeTable(table) directly is the natural cleanup. I'm leaving the checks, the exception messages and the makeTable calls exactly as they are. I'm not folding the two methods into one, because that goes beyond a style pass.

The same pattern turns up in AtaDbTableAccessor around executeUpdate results and row building, and in AtaDbDao's find overloads, so I'll inline those as well. AtaDbHelper gets similar tidying: boxing a boolean with Boolean.valueOf instead of new Boolean, and passing a Long value straight into setLong. Nothing should behave differently. Existing tests for creating and opening tables should still pass, both for the duplicate-table and missing-table exceptions and for the returned table.